The ad code is moving off its old nested holder classes, where the dialog contract, the SDK facade and the utility helpers lived as inner types, onto standalone classes in their own packages. The banner login session still points at the old nested paths, so it no longer builds. It needs to work against the new locations. Opening the session, the callback key it registers and its check for blank results must all behave as before, so the login dialog flow keeps working.

Right now LoginSession implements AdContract.DialogProvider and keeps an AdContract.DialogProvider.DialogCallback. In open() it clears state, registers the callback, gets or creates the token and calls AdSdk.AdSdkFacade.launch(messageId, authToken, activity, bizKey). getUrl() caches AdUtils.DeviceInfoParams.hexDigest of the token, and the dispatcher listener skips results when AdUtils.PlatformUtils.isBlank is true. All of these outer types are being split into standalone classes: DialogProvider in app.ads, AdSdkFacade in ads.support, PlatformUtils in adutils and DeviceInfoParams in app.util. The nested references stop resolving.

I could keep thin nested aliases so call sites stay untouched. But that keeps the old holders alive, and other new code, such as PopWindowActivity, already imports the top-level types directly. So I am switching imports and references here too. The facade's entry point for a message-id task is handleTask, which replaces launch. I keep the same argument order, messageId, authToken, activity, bizKey. Whether handleTask does exactly what launch did still needs a look in the facade.

The risky spot is the callback key. CallbackDispatcher matches on a hex digest string, and other code computes keys with DeviceInfoParams.hexDigest as well. So getUrl has to keep using that same helper, or the dispatch and the registration won't meet. isBlank in the new PlatformUtils returns true for null and for whitespace-only strings, so a whitespace-only result is still skipped. A test should check three things. First, open registers under the digest of the token and forwards the four arguments unchanged. Second, getUrl returns the same cached value across calls. Third, null or whitespace-only raw results never reach the result handling.